Several things on the main map screen misbehave. A search that finds nothing, or whose place lookup fails, should return to the map showing the search title and no place markers, instead of failing on an empty result list. Cancelling a search after a bus stop was opened and closed should hide the bottom panel again rather than leave it collapsed. Route labels on bus markers should use light or dark text according to how bright the route colour looks, which they currently do not.

The panel method pushes a new state to slidingLayout only when it differs from panelState, the value last recorded there. The search and trip panels change the layout's state themselves, so panelState can go stale. If a stop was closed, panelState records the hidden state. If the search then collapses the layout, a later request to hide it matches panelState and is skipped. I will also push when the requested state differs from slidingLayout.getPanelState(), and keep panelState in step so setMode(STOPPED) can still restore it. A test should open a stop, close it, run a search, cancel it, and wait for HIDDEN.

The search-results path clears placeMarkers and then calls searchResults.get(0), which throws on an empty list. I will return right after the clear when the list is empty, so no markers are left and the title stays. A failed lookup probably also arrives as an empty list, but that needs a look in the places client. A test should cover both a query that matches nothing and a dead places URL.

The marker text brightness masks blue with 0xFFFF, which also pulls in the green bits, and then divides the plain sum by 256. The result is roughly the green channel alone, so red and blue barely affect which text is chosen. I will use the weighted luma 299/587/114 over 1000 on properly masked channels. Utils has the same masking and averaging flaw and needs the same fix so the two checks agree.